The audio download manager logs its start, finish and error events through a helper with an unclear name, `f.c`. Other parts of the app are moving to one shared logger that is switched on or off by the debug setting. These download messages should go through that same logger, so audio download events show up consistently and respect the debug gate.

Right now AudioDownloadManager imports `com.c.a.f` and calls `f.c` in three places. The first is when a URL is queued that has no pending callback yet, the log being "下载音频:$url". The second is in the OkHttp `onFailure`, which logs "下载音频error:$url" next to removing the pending callback and deleting `saveFile`. The third is after the stream is written and closed, logging "下载音频finish:$url" before the callback is posted to the main looper. The app is being moved to `com.orhanobut.logger.Logger`, which App registers with an `AndroidLogAdapter` whose `isLoggable` returns `AppConfig.isDebug()`. If the old import stays here, this file probably stops compiling once the old helper is dropped, or its messages skip the new gate.

Elsewhere in the codebase `f.c` becomes `Logger.i` and `f.a` becomes `Logger.d`, so I use `Logger.i` for all three calls to keep the same level. The message text, the callback removal, the file delete and the main-thread dispatch all stay as they are. Only the import and the call sites change. A test should check that success and failure still invoke or clear the pending callbacks as before, and that nothing is logged when `isDebug` is false.